The Binder callback that forwards remote responses still uses the old `Call$Callback` type and is package-private. The IPC interceptor in the neighbouring package cannot reuse it for async remote calls. It should work with `Call.Callback` and be usable there, so async responses reach callers.

Right now `CompatIPCInterceptor$2` is a package-private `ITransferCallback.Stub` in `com.oplus.epona.interceptors`. Its constructor demands a `CompatIPCInterceptor` and a `Call$Callback`. The callback type elsewhere is now the nested `Call.Callback`, which is what `Epona`'s `RealCall` and the logging callbacks use, so this class no longer lines up. `IpcCallInterceptor` lives in `com.oplus.epona.interceptor` and needs exactly this forward-unchanged behaviour for `transfer.asyncCall`. It currently builds an `IPCInterceptor$1` instead. The unusual `$` naming is unclear, but I'll keep it rather than rename.

I'll make the class public and switch it to `Call.Callback`. I'll also widen the outer parameter and the `this$0` field to `Object`. The constructor only stores `val$callback` and never assigns `this$0`, so `IpcCallInterceptor` can pass null without having to build a `CompatIPCInterceptor`. Creating one just to satisfy the signature would add nothing.

`IpcCallInterceptor` then imports this class and uses it. A test should check two things. First, an async remote call delivers the remote `Response` to the caller's callback unchanged. Second, a `RemoteException` still yields exactly one `defaultErrorResponse`.